The share helper lookup resolves ShareManager through opaque calls like c_2.q(...).a(...), which hide what is happening. It should read clearly as a Koin dependency-injection lookup, so maintainers can see where ShareManager comes from and safely maintain the sharing flow.

Right now ShareHelperInitializer is a Lambda implementing Function0. Its invoke takes the stored ComponentCallbacks, passes it to c_2.q, and calls .a with the Kotlin class of ShareManager and two nulls. The names are unclear, but the shape is a component-callbacks-to-Koin lookup followed by a get by class with no qualifier and no parameters. So I can swap in ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same arguments, and the resolved object should stay the same. I'm keeping the class as an explicit Function0 instead of rewriting ShareFragment in Kotlin. Its Java delegate field still builds a Lazy from this initializer.

The same helper name shows up elsewhere, so the change has to be consistent. ShareFragment's c_2.C should become LazyKt.lazy with SYNCHRONIZED mode kept. OtherAppsFragment also uses c_2 for its lazy lookup, and its Glide calls need the same treatment. After that, the c.a.b.a.c_2 import should no longer be needed here. A test should check that invoking the initializer returns the ShareManager bound in the Koin module, and that ShareFragment resolves it only on first access.